In the next and back click handlers, the local variable `lastIndex` holds the list's size, not its last index. Readers then have to work out that `lastIndex - 2` and `lastIndex - 1` really mean "second to last" and "last". The name should say what the value is, so the wrap-around bounds read correctly, with no change in how the buttons behave.

In both listeners, `lastIndex` is set from `mMyListItemsContents.size()`. The next handler wraps to item 0 when `pos > lastIndex - 2`, which means pos is at or past the final position, as the comment above it says. The back handler wraps when `pos < 1`. It shows the item at `lastIndex - 1` and sets `pos = lastIndex`, and the comment says the later decrement leaves pos on the last index. All of this is correct arithmetic on a size, but a variable called "last index" makes `- 1` look like an off-by-one. I rename it to `size` in both places, and each expression keeps its value exactly.

I am not moving to a real last-index value and adjusting the offsets. That would touch every comparison and risk shifting a bound, while the point is only to make the existing bounds readable. The existing comments, with their five-item examples, still match after the rename. Nothing outside these two handlers uses this local. Behaviour is the same, so a test should pin the wrap-around: with five items, next from pos 4 shows item 0, and back from pos 0 shows item 4.